In the detail screen's compose lambda, the branch that renders a single entry card (caseIndex 4) is dead. It only throws "waits for its classes", and the constructor that fixes caseIndex at 4 is disabled. So the comments list in the detail screen can't render. The branch and its constructor should work again against the real view-model and comments composable, so that detail screens that build this lambda can show that section.

Right now case 4 of ComposeContentLambda's dispatch throws IllegalStateException("waits for its classes"). The real body sits commented out and refers to DetailEntry and DetailSections.EntryCard. The constructor that takes a DetailEntry and sets caseIndex to 4 is also commented out, so nothing can even build this variant. The types those blocks wait on now exist under other names. The entry is app.detail.ShowViewModel and the composable is app.detail.CommentsUi.CommentsScreen, which takes the same argument shape: entry, flag, click action, select callback, null modifier, composer, 0. So I'm restoring the block rather than inventing new logic. I cast object3 to ShowViewModel, keep the existing casts for the ai.a_2 click handler and the ai.c_2 select handler, and leave the composerImpl.O(forceFlag, active) skip path with R() as it is. I also re-enable the constructor with a ShowViewModel parameter.

Nearby files are being restored the same way, for example ContentLambda2 cases 7 to 9 and ScreenContent case 3. I'll leave case 3 and the default branch here commented, since they still wait on other classes. Callers that build this lambda for the comments list probably need a look to confirm they pass a ShowViewModel. A test should check two things. First, that building the lambda through this constructor and invoking it reaches CommentsScreen with this.flag instead of throwing. Second, that when the skip check says there is no change, it calls R() and does not compose.